The number of float (analog) input keys is hard-coded as 16 in several places: the control seat, the network payload, the key config, and the config screen. Make every place use one shared definition of that boundary, so changing the float/boolean split cannot leave one side out of step.

Today BaseShipControlSeatBE decides float versus boolean slots with a literal 16. In setClientInput it checks i < 16, and in setInput it uses floatKeyLength = 16. The same literal also appears in ControlSeatInputPayload, both in the array sizes and in the read and write loops. It appears in VsswKeyConfigData.applyInputKind as key >= 16 and in the config screen's bar colour as well. If the split ever moves, any copy that is missed will misread slots. The worst case is in the payload, where the codec would read or write the wrong number of floats and desync the stream.

I am putting the count on VsswInputState next to KEY_LENGTH, since that class already owns the key layout. I am not adding a local constant in each class. Every site gets the same replacement, so behaviour stays identical while the value is 16. The payload's changedMask is a long, so the constant must stay at 64 or below. A test should round-trip a payload and check the float/boolean classification at the boundary index.